Several field and local names in NextActivity and the screens around it mislead readers. The banner container is called `addLayout` when it holds ads. The `AppPrefs` instance is called `cardHelper` when it is just app preferences. In MainActivity, a list that shows fonts, colours and other options is called `stickerList`. I want these renamed to say what they hold, with no change in behaviour, so the ad and prefs code is easier to follow.

In NextActivity, `addLayout` is the LinearLayout found by `R.id.add_layout`, and `AdDisplayManager.showBanner` fills it with a banner. The name reads like "add" when it means "ad". `cardHelper` holds `AppPrefs.getInstance(this)`, and the activity reads `getPosition()` from it. NextActivitySubmitListener calls `saveShareMessage` on it. Nothing about it is card-specific, so I am renaming it to `prefs`. I am not touching the layout id `add_layout`. Renaming the id would spread into the XML and its other users with no benefit, and the field name alone fixes the confusion in Java.

The renames are not private to this file. `cardHelper` is package-visible, and NextActivitySubmitListener calls `activity.cardHelper.saveShareMessage`, so that call must follow. MainActivity has its own `addLayout` and a `stickerList`, and the editor test reaches into `editor.stickerList`. I am renaming those in the same pass to `adLayout` and `optionList`, and updating the test. MainActivity's `toggleStoredSetting` becomes `toggleAdNetwork`, since it is only called next to the ad logic. That helper probably lives in a shared base or helper, so its definition still needs a look. The same goes for any other reference I might miss, which the compiler will catch. The behaviour must stay the same: the same ad checks with the same screen ids, the same prefs calls, the same extras. The existing tests that drive the option list through `optionList` should pass unchanged apart from the name.